Sending a signed checklist misbehaves when one of its answer photos points to a file that no longer exists on the device. Instead of hanging or silently treating that photo as done, the send should finish normally. It should show the usual "N Bilder konnten nicht hochgeladen werden. Bitte versuchen Sie es erneut." notice counting the missing photo, remove the loading screen, and leave the photo marked as not uploaded. That way the auditor knows the upload is incomplete and the data stays honest.

The image upload during send probably assumes every FAImage path can be read. When the file is gone, reading it likely throws or never reports back. The send then either stalls with defaultLoadingScreen still covering the detail screen, or skips the image without counting it. Neither is acceptable. I want a missing file to be treated as one failed upload and fed into the same counter and dialog that ordinary network failures already use. I prefer that over a special "file missing" branch with its own message, because the user's remedy is the same and isUploaded must stay false either way. I still need to look at where the upload builds its request and make sure the file check happens before any bytes are read. The completion callback also has to fire for this case so the loading screen is dismissed.

The test in SendTest builds a signed assignment and attaches to a yes_no answer an FAImage whose path is a never-created "gone.jpg" under filesDir. It presses buttonSend and waits for the latest alert dialog to carry exactly the "1 Bilder…" text. It then asserts that defaultLoadingScreen is no longer found and that the stored image, queried by imageId, still has isUploaded false. Together these pin down the count, that the flow ends, and that nothing is wrongly marked as uploaded.